The SSC000038 message class, which carries a list of players and an inMicType value, cannot be serialised the way the rest of the room protocol is. Its field annotations are bare @WireField, with no tag, adapter or label. The adapter code refers to ProtoAdapter.f, which is not a recognisable Wire adapter. As a result the message's schema metadata is missing, and the intended wire type for inMicType is unclear. I want the message to declare its fields properly and encode and decode against the actual protocol. The same problem exists in sibling messages.

Right now SSC000038 marks both players and inMicType with a bare @WireField. That leaves the reflective metadata empty: no tag numbers, no adapter names, and no repeated label on the list. The hand-written adapter already uses tag 1 for players through PBPlayer.ADAPTER.asRepeated(). It uses tag 2 for inMicType, but through ProtoAdapter.f, and that name doesn't tell me which scalar encoding is meant. It probably doesn't resolve to a real public constant of Wire's ProtoAdapter either. The sibling messages follow the same pattern with other odd names: SSC000007 uses f for start and end, SSC000005 uses k_2 for longs, and SSC000028 uses ADAPTER.a() where asRepeated() belongs.

I'll make the annotations and the adapter calls agree with each other. I'm reading f as SINT32, matching what SSC000007 uses for its Integer position fields. On that basis players gets tag 1 with PBPlayer#ADAPTER and the REPEATED label, and inMicType gets tag 2 with ProtoAdapter#SINT32. The same SINT32 adapter then goes into encodedSize, encode and the tag-2 branch of decode. These three places must use one encoding. If they don't, the computed size won't match the bytes written, and a round trip will misread the zigzag value. I'm not touching the null handling: inMicType is still only written when it is non-null, and an absent tag still leaves it null rather than DEFAULT_INMICTYPE. Unknown fields are still written last.

A test should build an SSC000038 with a few players and a negative inMicType, because that is where SINT32 and INT32 differ on the wire. It should check that encodedSize equals the length of the encoded output and that decoding gives back an equal message. Further cases are a message with inMicType null, which should decode to null, and one with two tag-2 entries, where the last one should win. The other SSC message classes need the same annotation and adapter fix.